Tests that drive the app currently wait a fixed 1.5 seconds after actions that start background work: scanning a code, deleting a site, starting the intro. This makes the tests both slow and flaky. When the worker is slow, the assertions run before it has answered. When it is fast, the test idles for no reason. Tests should wait only as long as the app is actually busy, with a sensible upper limit.

Right now `AppDriver` feeds the scanner result back to the main activity and then calls `run(1500)`. That runs the main looper in step with the real clock for a fixed span. Other tests do the same after clicking a delete-dialog button or starting `Intro`. The fixed span is a guess. The real signal that the worker has finished is that the app's progress dialog goes away. So I want a shared `settle()` helper. It steps the looper in 50 ms slices and, after each slice, checks `ShadowDialog.getLatestDialog()`. It stops once the latest dialog is not a `ProgressDialog` or is no longer showing. It gives up after 10 seconds of slices, then runs another 100 ms so the resulting UI updates land.

One edge case is that the dialog may not have appeared yet when polling starts. In that case the loop exits early. That is why the intro test keeps a shorter `run(900)` before calling `settle()`. The intro path probably needs a moment before any dialog shows; that is worth confirming. The delete flow in `SitePageTest` and the scan flow switch to `settle()` directly. A test should check that a slow worker no longer causes false failures and that fast paths finish quickly.